The reusable text-entry dialog in t3.utils.gui.connection is called InputDialog2. The name says nothing about what the class is for and reads like a leftover copy of JFace's InputDialog. Give it a descriptive name that says it is a text input dialog. Every caller, such as the shared-folder rename and the Git remote prompts, should keep working exactly as before.

InputDialog2 extends JFace's InputDialog. It adds an allowEmpty flag and keeps the dialog message as a prompt. It has two constructors, and the five-argument one leaves allowEmpty false, so blank input disables OK. The numeric suffix is the only problem. Behaviour is fine, but readers can't tell from the name how the class differs from InputDialog. I'll rename the class and both constructors to TextInputDialog and keep the signatures, fields and logic identical. I'm not adding a wrapper or a deprecated alias. All callers are inside the project, so a clean rename is simpler than keeping two names.

In ResourceTreeView, renameSharedFolder and addGitRemote construct the dialog, and the import has to change with them. AliasInputDialog subclasses it, and NameProvider creates one for "Save as View on Remote Server". Those need the same update, and there are probably other users too, so I'll search the whole project for the old name, including reflection or string references. A compile check is the main verification. It's also worth confirming that the six-argument constructor with allowEmpty true still accepts an empty name.